Creating a fresh seed calls the seed generator directly. When that happens from the main thread, the UI can stall while the seed is produced. Callers on the UI side need a suspending way to get a new seed that does the generation off the main thread, so screens stay responsive.

Today nothing in this repository file produces a new seed. Whoever needs one probably calls nuevaSemilla from the wallet core directly and wraps the result in SemillaNueva themselves, possibly on the main thread. Generating seed material can be slow enough to block the UI. I want one top-level suspend function, semillaNueva, that switches to Dispatchers.IO with withContext, calls nuevaSemilla there and returns the wrapped SemillaNueva. I'm keeping it as a free function rather than a method on WalletRepository, because making a seed doesn't need the engine, the scan state or the repository's context.

Call sites that currently invoke nuevaSemilla directly still need a look, and probably need to move to this function from a coroutine. I also have to check that withContext and Dispatchers are already imported in this file. A test should confirm that the call returns a populated SemillaNueva when run from a coroutine.